The callback class that dispatches on its kind field in invoke still refers to several helper types under names that the rest of the codebase is dropping. These are the map-building helper, the mutable integer holder, the mail response type and the UI result callback. Other files already use the newer names, such as MapUtils, SerializableInt and MailResponse, so this class no longer lines up with them and probably will not build once the old types are gone. The class should use the same helper types as its neighbours, and every case should behave exactly as it does now.

Today ActionLambda4 builds request parameters with MapFactory.mapOf before posting to the admin endpoint. It also casts captured integer holders to IntBox in cases 9, 22 and 26, and treats the mail responses in cases 22 and 23 as MailFolder. When enqueuing a request it wraps the callback in UiCallbackLambda with kind 21. Nearby files such as TaskRunnable8, MailActionTask and ListUpdate are moving to MapUtils, SerializableInt, MailResponse and MailClient. Once those old types disappear, this class is the one still pointing at them. The problem is only a naming and location mismatch, not a logic bug.

The fix is to rename the references and leave the logic alone. MapFactory.mapOf becomes MapUtils.mapOf. IntBox becomes SerializableInt in cases 9, 22 and 26, and MailFolder becomes MailResponse in cases 22 and 23. UiCallbackLambda becomes ResultHandler, which gets the same three arguments: the callback, newText and 21. I also add the app.ui.FtUtils import, which ListUpdate and TaskRunnable8 now import too. I could keep thin aliases under the old names, but that would leave two names for one thing and work against the cleanup. Every cast must match what callers actually capture. In case 22 the callers must capture a SerializableInt and pass a MailResponse into invoke, or the cast fails at runtime. So I still need to check the call sites that build ActionLambda4 for kinds 9, 22, 23 and 26. The fields read after the casts, such as response.success in case 23, probably exist on MailResponse, but I should confirm that.

The other renamed classes must already exist with matching members. ResultHandler must accept kind 21 with the same meaning UiCallbackLambda gave it, which needs a check. Tests should pin down that each kind still runs with the new types. In case 22 the signature and undo delay should be stored only after a successful response. In case 23 an unsuccessful response should go down the failure path. The admin post should still send the same key and value pairs.